Sharing an image twice from the web view breaks. Per the doc comment, the previous share bitmap is freed before each load. When the share image comes from a URL, the second share of the same URL can hand back an unusable, already-recycled image, so sharing fails or crashes. Repeated shares of the same URL should keep working, and freeing our bitmap must not touch anything Glide still holds.

Today loadShareBitmap assigns the result of Glide's asBitmap().load(shareImageUrl).submit().get() straight to shareBitmap. This happens for type 1 with screenCutFlag "0" and for type 2. The doc comment says the previous shareBitmap is freed first, and shareBitmap is recycled. That bitmap is the very instance Glide keeps in its memory cache. Once we recycle it, the next load of the same URL probably gets the dead bitmap back from the cache, and anything that draws or compresses it fails. The webView capture path from ScreenshotUtil.captureWebView makes its own bitmap, so it is not affected.

The simplest fix that keeps the free-before-load behaviour is to copy the Glide result with copy(Bitmap.Config.ARGB_8888, false). Then shareBitmap is a bitmap we own and can recycle freely, and Glide's cached one stays intact. I could instead stop recycling, or go through Glide's clear/target lifecycle. But the recycle-first logic elsewhere in the file assumes we own shareBitmap, and a copy is a local change. The cost is a brief second allocation.

If copy returns null, shareBitmap ends up null, which matches the documented "stays null" case. Any exception is still caught by the existing catch. I should also update the doc comment to say why the copy exists. A test should share the same URL twice in a row and check that the second bitmap is not recycled and is a different instance from the first.